When a user's usable (withdrawable) balance is below the minimum withdrawal amount, typing a larger amount on the cash-out screen does not settle at the usable balance. The input is pushed between the maximum and the minimum instead of staying at what can actually be withdrawn. The amount should settle at the usable balance, and the test should cover that case.

Today CashAmountObserver sets the max from canCashMoney (or "0" when it is null) and the min from Constants.CASH_MONEY_MIN_COUNT. It clamps anything above max down to max. Otherwise, anything below min is raised to min. When max is below min, typing 5 with canCashMoney at 0.5 clamps to 0.5. That value is under the min, so the next observation probably raises it to min, which is above max again, and the input never settles.

I want the max to win whenever the two bounds conflict. So the min check should also require the input to be below max. An input equal to max then stays put, and with no canCashMoney an input of 0 is left alone, so the comment about the null case needs updating too. I prefer this to reordering the checks, because the documented behaviour with a normal max is unchanged: 80 becomes 50, 0.5 becomes 1, and 20 stays.

The test should set canCashMoney to 0.5, type 5, and wait until inputMoney compares equal to 0.5. It should then restore the original canCashMoney so the later withdrawal steps still run against the real balance.